In VipItemQnAFragment, callback parameters have meaningless names like i, i2 and str. This makes onActivityResult's refresh condition and the cart request's onError handler hard to read and review. Rename them to describe what they hold, with no change in behavior.

Today onActivityResult takes (int i, int i2, Intent intent) and reloads the first page of the Q&A list through requestQnaList(true). It does this only when i equals TotalConstant.QA_LIST_REFRESH, i2 equals Activity.RESULT_OK, and the intent's bRefreshQAList extra is true. With positional names, a reader has to remember which int is the request code and which is the result code, so a swapped comparison would be easy to miss. The anonymous ApiListener in the cart request has the same problem: onError(int i2, String str) says nothing about its arguments. I'm renaming them to requestCode/resultCode and statusCode/errorMessage. Those match the framework's own meaning, and they are the names the matching onActivityResult override in the search-result activity is getting.

This is only a rename. The conditions, the super call and the requestSeq staleness check stay as they are. Parameter names are not part of the override signature, so no callers change. I still need to check that the rest of the onError body refers to the new names rather than i2 or str. No new test is needed beyond the existing behavior, which is that page 1 reloads only on that exact request/result/extra combination.